The fields on GameStage and its screens have names that do not match what they hold. The FontCache field is called `audio` and is filled from `game.settings`. The MessageDialog, BuyDialog and ShopDialog are stored as `hud`, `bottomHud` and `sideHud`. Level and menu screens also keep dialogs under unrelated names like `bonusPanel`, `resultPanel` and `infoPanel`. Anyone reading or writing tests against these fields is misled about what they hold. Each field should be named after the type it holds, and behaviour should not change. Tests that refer to these fields need updating.

GameStage currently stores its FontCache in a field named `audio`, and its constructor assigns it from `game.settings`. The three shared dialogs live in `hud`, `bottomHud` and `sideHud`. Each is built in an init method, scaled to zero, and has its background or backdrop hidden. None of these names says what the field is. Subclasses make it worse: in LevelScreen `bonusPanel` is a PauseDialog, `resultPanel` an OutOfCoinsDialog and `hintPanel` a PlayMoreDialog. In MenuScreen `infoPanel` is a LeaveDialog.

I'm renaming each field after its type: `fonts`, `messageDialog`, `buyDialog`, `shopDialog`, and the same idea in the subclasses. I'm also changing the font field to take its value from `game.fonts`. The field is typed FontCache, so `game.fonts` is probably the source it was meant to have; I'll check that field's type on CandyGame. An alternative is to keep the old public names and add accessors with clearer names. But the fields are public and tests already poke at them directly, so a straight rename keeps a single name for each thing. The init method names (`initHud`, `initBottomHud`, `initSideHud`) can stay for now. Their behaviour is untouched.

Because the fields are public, every reference across the project has to change together. That covers LevelScreen's dialog setup and its `fonts.getFont("kbshadow")` call, MenuScreen's `addActor(shopDialog)` and z-index handling, and the comments that mention the old names. Tests also need updating: PurchaseTest mocks the shop dialog and verifies `refresh()`, and HintTest checks dialog visibility. I'll search for any remaining `sideHud`, `hud.` or `audio.` uses. Once the tests are updated, they should pass unchanged in meaning.